In the VIP center list, rows whose item has no image url keep showing the ic_buy picture left over from whatever item that recycled row held before. The wrong pictures confuse users. Rows without a url should show the default picture instead.

In VipCenterAdapter's convert, for this item type, I set tv_level and tv_jifen and then load item.url into ic_buy through ImageLoader, but only when the url is non-empty. BaseQuickAdapter recycles its view holders. So when an item with an empty url lands on a recycled holder, nothing touches the ImageView and it keeps the previous bitmap. Worse, a load started for the earlier item may still be in flight and can finish after the rebind, painting the old image onto the new row.

The fix is an else branch. It calls cancelDisplayTask on the ImageView and then sets R.drawable.default_pic. Cancelling first matters, because without it a late completion would overwrite the placeholder. I considered passing an empty url into displayImage with display options that have a showImageForEmptyUri fallback. But whether that works depends on how ImageLoader is configured globally, which I'd have to check. The explicit branch doesn't rely on that configuration. I'll update the existing comment to match the new behavior. Other item types in this adapter probably need the same look.

A good test binds a holder to an item with a url, then rebinds it to one with an empty url. It should assert that ic_buy shows default_pic.